When `emergency911` runs without a current activity, passing null, the app doesn't recover. Instead of restarting cleanly, it fails while handling the emergency. The wanted outcome is that a null activity still restarts the app at the splash screen, so the recovery path always works.

Today `emergency911` substitutes `globalApplicationContext` when `currentActivity` is null and casts it to `Activity`. That context is probably the application, not an activity, so the cast fails before anything restarts. Even if the cast somehow passed, `ActivityCompat.finishAffinity` only makes sense on a real activity. I'll keep a plain `Context` for building and starting the intent. When an activity is given, I finish its affinity as before. When none is given, I skip that step and start the splash from the application context. The existing `FLAG_ACTIVITY_NEW_TASK` already covers starting from a non-activity context.

I'll add a test in the app start tests that calls `emergency911(null, ...)`. It should then check, via the application's shadow, that the next started activity targets `SplashActivity`. That pins down both that nothing throws and that the restart lands at the splash. I'll also update the javadoc to say the finishing happens only when there is an activity.